DeleteTask still points at PlanLog for the plan content URI, while the plan data now goes through a single contract. Deleting a plan and uploading plans should both use the same URI as the rest of the app, so they reach the same rows and the code compiles against the consolidated data classes.

Right now DeleteTask imports com.eldano.sportsman.data.PlanLog and reads PlanLog.CONTENT_URI in two places. One is handleResult: after a 200 response it deletes the local row matching recordId and notifies observers only when a row was removed. The other is uploadPlan: it queries "id" and "type" in sindex order. Elsewhere, CursorUtils, PlanProvider and VideoActivity are moving to PlanContract.CONTENT_URI, replacing PlanDefinition, PlanContractCode and SportStatsContract. Keeping PlanLog here would leave DeleteTask pointed at a URI the provider may no longer match, and it may not even compile.

So I switch the import and both URI uses to PlanContract, and nothing else changes: the "id=?" selection, the status check and the projection stay as they are. Any other callers of PlanLog still need a look. A test should check that a successful delete removes the row through PlanContract.CONTENT_URI and that uploadPlan reads rows from the same URI.